The app open ad item has fallen behind the shared ad base classes. The base ad class renamed its ad-type field, and the cached-value freshness check changed form, so this file needs to follow both to build again. Each cached open ad should also carry a flag saying whether it has already been shown.

Right now `showWithListener` rejects anything that is not `AdConfig2.AdType.OPEN_AD` by reading `type`. `AbstractAd` now keeps that value in `adType`, and it also renames `positionId` and `platform` to `placementId` and `slot`. So I point the check at `adType`. I could add a `type` alias back into `AbstractAd` instead. I'd rather not, because the other callers already use the new names, and a second name for the same field would only cause confusion.

The wrapper `AdMobXOpenAdWrapper` overrides `isFresh` as a property getter. `CachedValue` probably declares it as an overridable function now, and I still need to confirm that signature. I turn the override into a function and keep the same rule: the ad is fresh only while less than four hours have passed since `loadedAt`, using a strict less-than. I also add a mutable shown flag that starts as false, so a cached ad can be marked once it has been displayed. Where that flag gets set and read still needs a look. `release()` stays as it is.

A test should pin down three things. `showWithListener` returns false when `adType` is not OPEN_AD. Freshness is true just under four hours and false at exactly four hours. A new wrapper starts with the shown flag false.